The design model keeps its XDEF header and several side lists in fields typed with single-letter classes: the device serialization, the extra nets, extra net groups and extra net pins, and the map of pulsed latches to their members. Anyone reading the XDEF reader, the writer or the round-trip tests has to guess what `c`, `g` or `e` hold. These types should carry descriptive names that say what they model, so that the header fields and side records are readable wherever they are built or consumed. The accessors in `Design` should keep working the same way.

Right now `Design` holds `deviceSerialization` typed as `c`, `extraNets` as `List<g>`, `extraNetGroups` as `List<a>`, `extraNetPins` as `List<b>`, and `pulsedLatches` as a `Map<e, ? extends List<d>>`. The field names and Javadoc already say what each one is. The types say nothing. The same letters also show up as imports in the reader, the writer and the round-trip test, where they look like throwaway identifiers. The cause is simply that these classes were never given real names. The setters also overload on these types: `a(c)`, `a(ArrayList<a>)` and `a(Map<e, …>)`. That makes call sites even harder to follow.

The fix is to rename the classes themselves. They become `DeviceSerialization`, `ExtraNet`, `ExtraNetGroup`, `ExtraNetPin`, `PulsedLatch` and `PulsedLatchMember`. Every field, parameter and return type in `Design` gets updated to match. I could also rename the `Design` accessors, such as `a_7()`, `b()`, `c()` and `b_2()`, but I am keeping this step to the types. Many callers still use those method names, and renaming them here would grow the change a lot. The renamed classes do get readable getters and setters, because the reader and writer need them to stay understandable. For example, `getSignature`, `getArchiveVersion`, `isRouted`, `getTypeCount` and `getAltIds` on the header; `setInstanceName` and `setPinIndex` on `ExtraNet`; and `setTile` on `PulsedLatch`. Fields whose meaning is still unclear get neutral names like `getField3` or `getField19` rather than guessed ones.

Behaviour must not change. The null handling in the list setters stays as it is, so passing null still yields an empty `ArrayList`. The pulsed-latch map is still stored as given, so the caller may keep filling it. `b_2()` still does an unchecked cast to `Map<PulsedLatch, ArrayList<PulsedLatchMember>>`, which relies on every value being an `ArrayList` or null, as the Javadoc states. The map is a `TreeMap`, so `PulsedLatch` must keep whatever ordering the old `e` had, probably a `Comparable` implementation. I need to carry that over unchanged.

Beyond this file, every importer of the old letters has to switch to the new names. That includes `XdefWriter`, which writes the header fields in a fixed order, `XdefReader`'s `readHeaderFields`, and `DcpRoundTripTest`, plus anything else that imports `com.ellarel.rapidwright.design.c`, `e`, `g`, `a`, `b` or `d`. The single-letter names `a` and `b` also appear as method names inside `Design`. Once `a` and `b` stop being type names, that ambiguity goes away too. I still need to check the other users before deleting the old classes.

A test should pin down that the XDEF header round-trips byte for byte. The reader's setter order must match the writer's getter order, including the type table of alt ids, pin type ids, prim type ids and type names, and the unsigned long and the trailing int after it. The round-trip test should also build an `ExtraNet` and a pulsed latch with its members, write the design, read it back, and compare. That way a swapped getter in the rename shows up as a failure.